HelpUtil has a couple of names that mislead readers. In its main method, a sample JSON string is stored in a variable called sql even though it holds JSON and not a query. In the notification-building code, the message mode is copied into a throwaway local with an unclear name just to be compared. Both make the code harder to read. The cleanup should make these spots say what they mean without changing behaviour. It is part of a wider naming tidy-up across the app.

The main method in HelpUtil builds a long literal JSON document (state, data, mess and so on) and passes it to HelpUtil.getJSONObject. The variable holding it is named sql, which suggests a query and sends a reader the wrong way. Further down, the notification code assigns EXData.msgMode to a local int setbus and then tests setbus==0 to decide whether to add default sound and vibration. The local is read only once, and its name explains nothing.

I'll rename sql to jsonText, which describes what it holds, and drop setbus so the condition reads EXData.msgMode==0 directly. I'm inlining setbus rather than giving it a better name because it is used only once, and the field name already carries the meaning. Inlining reads msgMode at the same point as before, just ahead of setting notification.defaults, so behaviour is unchanged. The other flags and the contentView assignment are untouched. This matches the renames going on elsewhere, such as phtoList becoming photoMap and JSONTokener becoming stripBom, so HelpUtil gets the same treatment.

Nothing else references these locals, so no callers need updating. There is no behaviour to test beyond compiling and checking that main still prints the same parsed object. If anything is pinned down, it should be that a msgMode of 0 still adds DEFAULT_SOUND and DEFAULT_VIBRATE, and that any other value leaves the defaults alone.